When a student swipes to drop a registered course, the course list and unit totals sometimes come back wrong. The dropped course can reappear, or the totals can still count it. After a drop, the refreshed list and totals should reflect the server's state once the course is actually removed.

In the swipe handler, the branch that drops a course removes the item from the adapter and calls deleteCourse(removeCourseId, deletedItem, deletedIndex). It then calls fetchCourse() right away. The comment there says this fetch runs alongside the delete, not after it. Because of that, the fetch can reach the server before the delete is done and get back a list that still holds the course. That stale data then replaces the local removal and makes the unit totals wrong.

I'll move the fetchCourse() call into the delete callback's success branch, after hidepDialog() and the "course successfully deleted" toast, so the reload only runs once the server confirms the drop. Chaining is simpler than adding a delay or a second flag. If the delete fails, no reload happens from this path. Whether the failure branch restores deletedItem at deletedIndex is worth checking. A test should confirm that the fetch is issued only after a successful delete response.